The UK worker status start test for the current professional status screen checks only the failure path. No driver is signed in, so the server refuses the request and the test asserts the generic error. Nothing confirms that the screen loads and shows a real driver's status. It should sign a driver in, opt that driver into worker status, and assert that the screen reports them as a worker.

Right now `currentProfessionalStatusLoadsTheStatusFromTheServer` builds `CurrentProfessionalStatusActivity` with nobody signed in. It waits until `currentProfessionalStatusState` leaves `Loading`, then asserts `GenericError`. That shows a request was made, but not that the screen reads the server's answer correctly. The neighbouring start tests for driving time, post-login and terms are moving the same way: they sign a driver in through `StartProgram.signIn()`, and the driving time and post-login tests also seed the fake account on `StartProgram.apiServer`. So I'll follow that pattern here rather than stub the presenter or the state directly. I'll sign in, keep the returned driver id, and call `optInToWorkerStatus` with it before starting the activity.

The assertion should pin the exact state. I'll use `assertEquals` against `CurrentProfessionalStatusState.Success(ProfessionalStatusType.WORKER)`, which needs the `assertEquals` import and a new test name. A loose "not an error" check would let a wrong status slip through. Equality probably relies on `Success` being a data class, and that still needs a look. The fake server's support for opting a driver into worker status, and how that maps to `WORKER`, also need checking.